When a web page in the HTML fragment opens a file chooser and the user denies the permission request, the page's file input is left hanging. It never gets a result and may not respond to later upload attempts. A denied permission should cancel the pending upload cleanly, so the page can try again.

The fragment keeps a pending file chooser callback in mUploadMessageForAndroid5 while it asks for permissions. There are two permission request paths, and each has an onNegative handler. Right now those handlers only log the denial and show the string_request_permission_failed toast. The stored ValueCallback is never resolved. WebView expects every file chooser callback to be answered exactly once. Leaving it open probably means later clicks on the input do nothing, because the WebView is still waiting on the first chooser.

In both onNegative handlers, I'll call onReceiveValue(null) on the callback if it is non-null and then set the field to null. The null check covers a callback that is already gone, and clearing the field stops any later path from answering it a second time. The existing toast stays as it is. It's worth checking that the result handling elsewhere, such as onActivityResult, also answers and clears the callback on every branch. A test should deny the permission, check that the callback gets null exactly once, and then check that the chooser opens again on the next attempt.